The news-list edit view sends its "go back" request to the handler as the bare number 1342177300 in two click handlers. Nobody reading it can tell what that number means, and it can drift from the rest of the app. It should name the soft-back message the way the other news views are moving to.

In UIWebZxEditView, two click listeners send the raw integer 1342177300 through mHandler.sendEmptyMessage. One of them first calls SaveData(false); the other is txtHY's listener. The sibling web-news views are being moved to named constants on HandleMessage. They use that value under the name TDXMSG_SOFTBACK, so this file should refer to the same name. The value stays identical, so behaviour should not change: the same message code still reaches mHandler. Other readers and future renumbering then stay in sync through one definition.

I need to import com.syvitix.AndroidCore.HandleMessage and replace both literals. Defining a local constant in this class would just duplicate the value. Any other raw message numbers in this file outside these two spots are probably worth a look. A test would check that clicking each button sends a message whose what equals HandleMessage.TDXMSG_SOFTBACK. For the first button, SaveData(false) should still run before the send.